Several identifiers across the app are misspelled ("listent", "getConfing", "mdigree", "swrapCameraControl"), which makes the code harder to read and search. In the examine activity, the pull-to-refresh listener field name is garbled. Correct the spelling so names read clearly, with behaviour unchanged.

In the examine activity, the pull-to-refresh handler for the web view is a private field named webListent, an anonymous PullToRefreshBase.OnRefreshListener<WebView>. It is wired up in the setup code right after GetHandle_next_uid(), via mPullWebView.setOnRefreshListener. The name is just a typo for "listener". The fix is to rename the field, not to restructure it into a named class. It is private, so the only references should be its declaration and that setOnRefreshListener call, and both change together. Nothing about refresh behaviour moves.

The same cleanup runs through other files: listent becomes listener in Fragment_Camera, swrapCameraControl becomes switchCameraControl, Config.getConfing becomes getConfig (its caller in Show_Photo is updated), and mdigree becomes mDegree. getConfig is public, so any remaining callers probably still need a search. There is no logic to test beyond a clean compile and a quick check that pull-down refresh still fires on the web view.